The power monitor and load bank screens build their translated labels and tooltips by wrapping every format argument in an explicit object array, even though `Component.translatable` already takes its arguments as a variable list. This makes each call longer and noisier than it needs to be. It is also inconsistent: the power monitor's "seconds ago" line already passes its argument directly. I want these screens to pass their arguments to `Component.translatable` in the plain, direct style throughout. Every rendered string, argument and argument order must stay exactly as it is now.

Every formatted string in the power monitor screen except the "seconds ago" tooltip goes through `Component.translatable(key, new Object[]{...})`. That covers the source reading, the graph's top-rate label, the running stall line, the per-sample in, out and stored tooltips, the toggle tooltip, the average and the "now stored" summary. Each call hands the method a hand-built array. The tooltip code right next to them already calls `Component.translatable("gui.neropower.gauge.power_monitor.ago", secondsAgo)` with the argument passed directly. So the screen mixes two styles for the same thing, and the array form is the odd one out.

The array form exists only because of how the calls were first written. Java's varargs already turns the trailing arguments into an `Object[]` at the call site, so writing the array by hand adds nothing except clutter. It does make the multi-argument calls hard to read. The stored tooltip and the now-stored line spread their arguments across wrapped lines inside braces, and it takes a moment to see which closing brace belongs to the array and which to the call.

My plan is to drop the wrapper and list the arguments directly, keeping their order exactly. The order matters because the lang entries refer to them by position. The stored tooltip has to keep the compact amount first and the percent second. The now-stored line has to keep stored, capacity, then percent. I could add a small helper that formats and translates in one step. That would be a bigger change than the problem calls for, and it would hide which key goes with which arguments. The direct varargs call is already the idiom this code uses for the ago line, so I'll standardise on it.

There is one varargs edge case to check. If a single argument were itself an `Object[]`, passing it bare would spread its elements instead of wrapping it. The arguments here are the results of `sourceName`, the `GaugeMath.compact`, `grouped` and `signedRate` calls, `GaugeTooltips.percentOf`, and a nested `Component.translatable` for the shown/hidden state. These are probably strings or components rather than arrays, so the compiled calls should match what exists now. I'll still check the return types of those helpers to be sure. Nothing about layout, colours, coordinates or the conditions choosing which lines appear should change.

The load bank screen has the same pattern, and I'm applying the same edit there in the same pass. That covers its value and drawing labels, the heat line, the running stall text, and the rate, zero and drawing tooltips. Handling both screens together keeps the two screens consistent. It would also be worth a quick search of the other machine screens for leftover `new Object[]{` wrappers around translatable arguments. I'd fix any that turn up in the same way.

Since this should change no behaviour, what a test needs to pin down is that the produced components are unchanged. Each key should get the same argument values in the same positions as before. A unit check could build the stored tooltip and the now-stored line from fixed inputs and compare the argument lists against the expected order. A manual pass in-game should hover each tooltip region and look at each label, confirming nothing renders raw placeholders or swapped values.